Several HTTP callbacks in the login dialog use the placeholder parameter names `i` and `s` in `onFailure` and `onSuccess`. A reader has to look up `HttpQueryCallBack` to learn that these are a status code and a message. The callbacks should use meaningful names, consistent with the similar callbacks elsewhere in the app, with no change in behaviour.

In LoginDialog, the anonymous `HttpQueryCallBack` implementations for the SMS-code request and the login request both declare `onFailure(int i, String s)` and `onSuccess(int i, String s, ...)`. The only place the message is used is the login failure toast, which appends `s` to "账号登录失败！". The short names carry no meaning. The same pattern appears in the other dialogs (UserInfoDialog, BindPhoneDialog, RegistDialog), so I'm renaming the parameters everywhere to `code` and `msg`. That way every callback reads the same.

This is a rename of local parameters only. Java overriding depends on types, not names, so the `@Override` annotations still match. The toast text and the flow after success (`onGetSmsCodeDone`, `mLoginListener.onLoginSuccess`, `dismiss`) stay exactly as they are. The references I must update are the concatenation in the login failure toast and the `onUserInfoPostError` call in UserInfoDialog, so they use `msg`. I'm not changing the odd "验证码已发送!" shown on failure here, since this change is only about names. No new test is needed. Compiling is enough, plus a check that the failure toast still shows the server message.